When two saved places share a time zone, such as London and Paris, tapping a day on one place's page can show the other place's hourly forecast. The hourly cache should keep each place's hours apart, so every place shows its own hours for the tapped day.

Right now `loadHourlyWeather` looks up the hourly cache through `getHourlyWeatherData(getContext(), time)`, and the comment says it outright: the lookup is keyed only by time. The save side writes under `cacheUser`, which is probably that same time value. A day's start time is the same for places in one time zone. So after London's hours for a day are cached, opening that day for Paris hits London's entry and shows London's temperatures. The fix is to put the place in the key. I'll build it from the `latLng` string the method already makes, joined with the time by an underscore. Then `getHourlyWeatherData` in ApplicationModules takes a plain String key in place of the long time, as `saveHourlyWeatherData` already takes a String, and the class doc comment gets updated.

I could add a location column to the `hourly_weather` table instead. But `readJson`/`writeJson` already work on a single key, so a composite key needs no schema change. The read and the write must build the key the same way, so both use the same `latLng` value. Older entries keyed by time alone are never read again, which is harmless. A test should open two places in one zone, tap the same day on each, and check that every hour's temperature matches that place's own forecast, not just the count and the first hour's time.